The injection base for ShopFaqFragment depends on helper classes with unclear names (c_2, d_2, f_2, l_2), two of them filed under the Glide package. That makes the class hard to read and review, and it ties Hilt fragment wiring to an image library where it does not belong. The class should rely on Hilt's own fragment helpers under their normal names. Behaviour must not change: same attach check and message, same inflater wrapping, same lazy one-time setup. The sibling shop fragment bases need the same cleanup so they stay consistent.

Today Hilt_ShopFaqFragment keeps its component manager in a field of type l_2. In onAttach it calls c_2.h with the condition that the manager is null or that f_2.c of the manager equals the attaching activity, and it passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a new l_2 built from the inflater and the fragment. ensureComponentManager11 builds an l_2 from super.getContext() once and stores disableGetContextFix from d_2.q on that same context. The logic is correct, but from the names alone I cannot tell what each helper does. The Glide package in particular is misleading for code that is plainly Hilt fragment plumbing.

By the way they are used, these helpers match Hilt's public pieces: a precondition check, the fragment-manager helper that finds the activity behind a wrapped context and builds a context wrapper, and the flag that reports whether the getContext fix is disabled. So I switch to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled. I also retype the field as ContextWrapper, because that is what createContextWrapper hands back. I call the factory rather than constructing a concrete wrapper class, so the fragment does not depend on a private type.

The null check and the message text stay exactly as they are, and so does the lazy guard in ensureComponentManager11. The flag is still read from super.getContext(). Anything else in this file that reads componentManager, such as a getContext override or a component-creation path, probably relied on l_2 methods. Those uses still need a look so they compile against ContextWrapper or go through FragmentComponentManager. ShopList, ShopHost, ShopCategory and probably other generated shop fragment bases need the identical swap. I keep each one's own ensureComponentManagerN name and inject() body untouched.

A test should attach the fragment to one activity, then to a different activity. The second attach has to fail with the unchanged message, probably as an IllegalStateException from checkState. Attaching again to the same activity must pass. It should also confirm that the manager is created only once across repeated attaches, and that the inflater returned by onGetLayoutInflater has a context from which findActivity resolves the host activity.